Several helper methods in the booking helper class store a computed value in a local variable only to return it on the next line. Examples are the Soll/Haben column strings, the amount text, the net amount, the account text, the tax rate and the journal-number comparator. The same pattern shows up in other classes across the project. It adds noise and trips the static-analysis rule about immediately returned locals. The wanted outcome is that these methods return their expressions directly, with results that do not change for any input, so that the warnings go away and the code reads more cleanly.

Right now methods such as GetKontoSollSpalteH, GetKontoHabenSpalteH, GetBetragText, GetNettoBetrag, the konto-text method that returns "unbekannt" for zero, GetSteuersatz and the journal comparator's compare all assign a result to a local (sbet, hbet, betragstr, ret, satz, comparejournal) and then return it straight away. The local is never read anywhere else, and it carries no more meaning than the method name already gives. This is the classic "local variable is immediately returned" warning. Nothing about behaviour is wrong. The point is readability and keeping the analysis report clean.

The fix is to inline each expression into its return statement. I am not adding helpers or reshaping the methods. The early returns for null dto and zero konto stay where they are, so those edge cases behave as before. Evaluation order and types are unchanged. The net amount is still a long subtraction, the rate is still the double from the BuchungskreisProxy lookup, and the comparator still returns the int difference of the journal numbers. I keep that subtraction on purpose even though a dedicated compare would guard against overflow, because changing comparison semantics is outside a pure cleanup. The Soll/Haben methods still append " S" and " H" to the StringHelper.Betrag output. In those two I leave a blank line where the local used to be; that is harmless. The same inlining applies in the formatter's GetKonto, the Referat template's folder list and the invoice-number text, and other classes probably need the same look.

Since no behaviour changes, existing tests should pass untouched. If anything is worth pinning down, it is that the Soll/Haben strings keep their suffixes, that a zero konto still yields "unbekannt", that a null dto still gives 0 and 0.0, and that the comparator orders by journal number.